PaymentConfirmScreen's render code refers to the pose stack type by its fully qualified name inline, even though the file already imports the other types it uses. This is inconsistent and harder to read. Make the type reference match the file's import style. Behaviour must stay the same.

In the render path, PaymentConfirmScreen takes graphics.pose() into a local typed with the fully qualified org.joml.Matrix3x2fStack. It then pushes a matrix, translates by offsetX and offsetY, and scales. Every other type in the file, such as KeyEvent, MouseButtonEvent and Component, comes in through imports. The inline qualified name is the odd one out and makes that line noisy. It does not cause a bug, only inconsistency.

The fix is to add an import for org.joml.Matrix3x2fStack and use the simple name in the local declaration. I'm putting it in its own group after the net.minecraft imports, since it is a separate library. I could use var instead, but the explicit type documents what pose() returns, so I'm keeping it. Nothing else in the file needs the name, and no other file changes. Behaviour is identical, so compiling cleanly and seeing the modal render as before is enough. No new test is needed.